Account deletion no longer lines up with the data store. The routine that wipes a profile's activity still addresses the store's collections and rating update by older names (reviewsById, reviewReplies, payments, blockedPairs, notifications, accountsByEmail, updatePropertyRating), which no longer match the members the store exposes. Deleting an account should clear the same collections that review submission and the rest of the store now use: review-to-inquiry links, review authors, offers on the profile's demands, blocks on either side and reports. It should also recompute each affected property's review stats. Otherwise deletion either fails to build or leaves stale data behind.

The deletion coroutine collects the profile's inquiry ids, demand ids and property ids. It then filters the store's collections with IdSetFilter and ProfileMatchPredicate and recomputes ratings per property. On the other path it removes only the account keyed by email and the owned properties. The store now names these members differently: reviewInquiries maps review id to inquiry id, and reviewAuthors maps review id to author profile id. demandOffers holds pairs of owner id and offer, blocks is keyed by pairs, reports holds reports, accounts is keyed by email, and the recompute method is recomputeReviewStats. These fields are now plain Java fields on the store. SubmitReviewCoroutine already writes reviewInquiries and reviewAuthors and calls recomputeReviewStats, so deletion has to read and clean the same structures or the two will drift apart.

I am renaming each reference to its real counterpart and keeping the predicate kinds and the order as they are. Filtering reviewInquiries by inquiry id and reviewAuthors by profile id matches how submission writes them. The recompute still runs after the review passes, so the stats leave out the deleted reviews. One thing needs checking: IdSetFilter kind 4 was written for what the comment calls payments. I have to confirm it reads the demand id from a Pair<String, DemandOffer> and not from some other shape. The same goes for ProfileMatchPredicate kind 3, which must check the right field on a report, and kind 2, which must handle the pair keys of blocks on both sides. The stale comments that mention reviewReplies and payments should be reworded as well.

A test should delete a profile that has a submitted review, a demand that received offers, blocks in both directions and a report. Afterwards the review's entries in reviewInquiries and reviewAuthors are gone, and so are the offers on that demand, both blocks and the report. The property's stats should be recomputed without the review. On the other path, only the accounts entry and the owned properties should disappear.